Setting items built from this custom view misbehave in two ways. Calling setOnClickListener(null) to remove a click handler does not always clear it, so an old handler can still fire. Also, tinting one item's icon can change the same icon in other items or screens that use that drawable resource. Both should be fixed so each item behaves independently.

In setOnClickListener the stored clickListener is only replaced when the new listener differs from disabledClickListener. That check exists so the internal listener used while the item is disabled never overwrites the user's real listener. But when disabledClickListener is still null, a caller passing null fails the check, and the old clickListener survives. If itemEnable is true it is then reinstalled through super.setOnClickListener. I'll let null always pass the check so null reliably means "clear". A non-null disabledClickListener still never replaces the user's listener. A test should call setOnClickListener with a listener, then with null, then perform a click on an enabled item and confirm nothing runs.

For the icon, the drawable read from iconSrc comes from the resource cache. Drawables loaded that way share constant state. The iconTint read next is probably applied to iconDrawable later, so tinting one item can leak into every other user of that resource. Calling mutate() gives this view its own state. I'll keep a null guard because attrs may be null or iconSrc unset. A test should inflate two items that share an icon with different iconTint values and check that each keeps its own tint.